ListItemBinding5 exposes its two text views under generic names, titleText and subtitleText, which say nothing about what they show. The layout code that uses this binding needs names that match its content, an "add" label and a version label, so each field's role is clear at the point of use.

Right now ListItemBinding5 stores rootLayout plus two AppCompatTextView fields, titleText and subtitleText, set straight from the constructor arguments of the same names. The iconView argument is accepted but not stored. The generic field names give no hint of what the views show, and this binding is one of a group of bindings whose fields I'm renaming to say what they actually display. For this one the views carry the add text and the version text, so the fields become textAdd and textVersion.

I'm only renaming the public fields. The constructor parameters stay titleText and subtitleText, because the constructor signature is probably called by a concrete subclass and changing it would reach further than I need to. The assignments just map the old parameters onto the new fields. Every caller that reads binding.titleText or binding.subtitleText on this class still needs a look and will have to switch to the new names. A compile-level check, or a test that the two views are reachable through the new fields, pins this down.